The Taurus "Mine" screen fragment no longer fits the shared code it depends on. It calls the debug config, the user token store, the avatar loader, the URL builder and the web URL constants by names that don't match what those shared classes provide. Its view setup hook is also named differently from the base fragment's. The module fails to build until this screen matches the names the other Mine fragments use. Behaviour must stay exactly the same: debug-only entries, login and logout handling, the feedback page, and the privacy and agreement pages.

TaurusMineFragment is one of several "Mine" fragments built on BaseSimpleFragment, and it has drifted from the shared helpers. Its setup hook is declared as initViews with @Override. It checks DebugConfig.isDebugEnabled and isTestEnvironment, and clears the login with UserInfoStore.setToken. It loads the avatar through AvatarLoader.loadAvatar, builds the feedback URL with UrlBuilder.build, and opens WebUrls.PRIVACY_POLICY_URL and USER_AGREEMENT_URL. The sibling fragments already use other names. PandaRunMineFragment calls DebugConfig.isTestServer and UserInfoStore.saveAccessToken. DropMineFragment is moving to saveAccessToken as well. WebUrls declares AGREEMENT_URL and POLICY_URL, and WebViewLauncher is moving to expand URLs through UrlBuilder.buildUrl.

So the cause is name mismatch rather than logic. The @Override on initViews matters most. If the base class declares initView, this annotation is a compile error. Without the annotation, the method would be a dead overload that nothing calls, so the presenter would never be created. I'm renaming it to initView and keeping @Override, so the compiler confirms it really overrides the base hook. That still needs a check against BaseSimpleFragment.

I'm renaming at the call sites instead of adding old-name aliases to DebugConfig, UserInfoStore, AvatarLoader, UrlBuilder and WebUrls. Aliases would keep two spellings for the same thing alive, and the other fragments are already converging on one set. The replacements are one-for-one with the same arguments. isDebug and isTestServer are used the same way in PandaRunMineFragment. saveAccessToken takes a context and the empty string just as setToken did. AvatarLoader.load probably takes the same context, view and URL; I'll confirm its signature. UrlBuilder.buildUrl receives the same relative "huyi_frontend_service/common?funid=11&appid=1" path.

Behaviour has to stay as it is, so I leave the logic alone. The debug title still reads "测试 可切换" or "正式 可切换" depending on the server check. In the null or logged-out branch, the token is still cleared with "", the nickname is set to "立即登录" but kept GONE, and the login button is shown. Both logOut success paths keep the same order. They empty the token through Utils.getApp().getApplicationContext(), post LoginStateEvent(4), show their toast and reload user info. The privacy and agreement titles still wrap app_name in 《…隐私政策》 and 《…用户协议》. Only the constant names change, and the constants still build their URLs from the product id and channel.

Other things still need attention. PandaRunMineFragment needs the same treatment for its event bus calls, application context and WebViewLauncher.openWebViewWithTitle. DropMineFragment's presenter call moves to fetchUserInfo, and its token call moves to saveAccessToken. WebViewLauncher's javadoc and calls should name buildUrl. I'll also search the project for remaining uses of setToken, loadAvatar, UrlBuilder.build, getFullUrl, isDebugEnabled, isTestEnvironment, and the old URL constant names. Any that survive will break the build the same way.

For tests, the first check is that the module compiles. Beyond that, a fragment test should show the presenter is created once the view is set up, since that proves initView is really called. The debug title and debug-info row should appear only when DebugConfig.isDebug is true, with the text following isTestServer. A logged-out or null user-info result should store an empty token and show the login button. A successful logout should empty the token and post LoginStateEvent with code 4. The privacy and agreement entries should navigate with POLICY_URL and AGREEMENT_URL respectively.